Several SQL-backed collection() queries give wrong answers or fail.

A statement that contains a colon, as in a string literal like '10:30', is not run whole. A predicate whose right operand is another column of the row, or a parameter that has no value, does not filter the way plain XQuery does. Going up from a column with ancestor:: or ancestor-or-self:: does not reach the row and the document. A lone named JDBC connection stops acting as the default once a URI has used its name. A query-level variable made from collection() can end up with a slot that does not match its name. Relative document URIs ignore the base URI.

Each case should behave exactly as the same XQuery would over a plain XML document.

These bugs are separate, but each one is a place where the SQL path drifts from what Saxon would do with the same query over a document. So I want the test class to hold each one against runBoth, which compares the two routes, wherever a comparison makes sense. Most of the fixes sit in the rewriting and the navigation code. The test file is where I state what "right" means.

Connection selection is the one I can reason about most directly. getJdbcConnection builds a new XQueryJdbcConnection(nameToSelect) around the selected connection's JDBC handle and registers it through addJdbcConnection. That keeps close() complete, but it probably also grows the list. After one URI that names "a", the data source may hold two entries, and the rule that a single connection is the default for an unnamed URI would then fail with the "multiple jdbc connections" error. I will hand back selectedJdbcCon itself instead of a wrapper. It is already in the list, so close() still reaches it, and addJdbcConnection skips entries already present. The same path serves the unnamed connection set up from driver class, URL, user and password, so the test calls getJdbcConnection("CUSTOMERS") twice there. It also asks for "a:CUSTOMERS" and then "CUSTOMERS" on a single named one.

For URIs, UserURIResolver ignores base and passes href straight into a StreamSource. I will make href absolute with Configuration.getPlatform().makeAbsolute(href, base) and wrap a URISyntaxException in an XPathException, since resolve may only throw that. I still need to check how makeAbsolute behaves when base is null or empty, because "made absolute when base is given" depends on it.

The query cases need a look at the code that parses collection URIs and turns predicates into SQL. The URI splits on colons into datasource, table and statement. The statement part has to stay whole after the second separator, so the test selects ''10:30'' AS T and expects T to come back as 10:30. In [NAME and AGE > 40], the right side of the comparison is probably being read on the column from the left operand rather than on the row; the expected names are Bob, Cid and Eve. A parameter such as $a[. < 40] can be empty, and a comparison with () is false. So with 50 the count must be 0, not every row and not an error; the expected result for (50, 30) is "0 4". For ancestor and ancestor-or-self from NAME, the parents I build for a column probably stop too early. The axis must give the row and the document node, so /CUSTOMERS/NAME from there finds all five names again.

The global variable case comes from pulling a collection() call inside a function out into a global variable. The existing checks pass on the result alone, so a slot-name mismatch can hide. The test prepares the local:f expression and reaches the XQueryExpression through the non-public getXQueryExpression on SaxonXQPreparedExpression by reflection. For every compiled GlobalVariable, getGlobalVariableMap().getVariableMap() at getSlotNumber() must equal getVariableQName(). I also assert the map is not empty, so the loop cannot pass by having nothing to check.

The edge cases worth pinning are these. The colon sits inside a quoted literal, not in the table part. An empty parameter yields zero rows while a bound one still works on the next loop pass. ancestor and ancestor-or-self both arrive at the same names. The named-connection case runs after the error case in the same test, so each part gets its own fresh XBusDataSource and closes it.